ActivationBindingInflater is built on short, meaningless runtime names (j_2, l_2, q_2) for its base class, its null check and its three-argument function type. Readers cannot tell what it relies on. It should use the standard Kotlin runtime types, so it reads like the project's other binding inflaters.

Today ActivationBindingInflater extends j_2, implements q_2, and calls l_2.g to reject a null LayoutInflater before delegating to ActivationFragmentBinding.inflate. Going by the class comment and the call shape, these are a function-reference base class, a three-argument function interface and a parameter null check. Their names say none of that. Probably j_2 and q_2 are FunctionReferenceImpl and Function3, and l_2.g is Intrinsics.checkNotNullParameter.

I'll switch to the kotlin.jvm.internal and kotlin.jvm.functions types, as the sibling inflaters (history, orders, login, locations and others) and ActivationFragment are getting. I won't wrap or alias the old names. Behaviour must stay identical: the same "p0" label, and the parent ViewGroup left nullable. Before deleting the al and zk packages, I still need to check the constructor's super call and any remaining callers. A test should assert that a null inflater still throws, and that a valid one returns an ActivationFragmentBinding.